The splash screen test currently only checks that a manual-login user lands on the main screen. It never covers the update prompt driven by remote config. That prompt must block the app when a forced update is required, and let the user skip an optional update and carry on to the main screen.

Today the test sets the NOTIFY and manual login_type prefs, starts SplashActivity and waits for MainBSActivity. Nothing exercises the version check, so a regression in the update dialog would go unnoticed. I plan to feed remote config values through system properties. The test sets remoteconfig.android_update_min_version to 2 and remoteconfig.android_force_update to 2. The splash should then show a MaterialDialog with dialog_force_update_message, and nothing should be started. Next the test drops android_force_update to 1 and restarts the splash. This time the dialog should carry dialog_update_message. Clicking its NEGATIVE button should continue to MainBSActivity.

Putting overrides into System properties is simple, but they leak across tests. So AppTest.stopBackend also has to clear every key that starts with "remoteconfig.". I probably also need to check that the remote config lookup honours these properties. Other tests now use the same mechanism, for example the sports window in SportsModeTest. The test should pin down the exact message strings and confirm that the forced case starts nothing.